The share test in ImageViewPagerActivityTest checks the chosen image's stream extra by comparing its string form with the saved file's bare absolute path. It should instead confirm that the share intent carries a file Uri pointing at the saved JPEG. The check needs to stay trustworthy now that saving and sharing are being reworked.

The test opens the chooser and unwraps the inner share intent. It checks that the type is "image/jpeg". It then calls toString() on the EXTRA_STREAM parcelable and compares that with shared.getAbsolutePath(). A file Uri's string form includes the scheme, so it is not the bare path. The assertion therefore compares two different representations rather than stating what the share should carry. Also, if the extra is missing, toString() throws a NullPointerException and the test gives no useful mismatch message.

I plan to compare Uri.fromFile(shared) directly with the parcelable extra. That checks the scheme and the path together, and a null extra fails as an ordinary assertion. It needs an import of android.net.Uri. I will keep the chooser action and MIME type checks as they are. Because saveBitmapToSDCard now reports failure, I should probably also check that the shared file really is where the activity wrote it.